The image-loading code in PortfolioImageView is hard to read and maintain. It calls the image loader through opaque single-letter names: a builder whose fields `i`, `h` and `m` are set directly, and three callbacks all named `a` that differ only by their parameters. Nobody can tell at a glance what caching is configured or which callback handles success, failure or start. Rewrite it against the image library's documented public API, keeping the behaviour the same: disk cache on, memory cache off, EXIF orientation respected, and the same load-once, spinner and remove-button handling. It should also use the shared `AppUtils` from `app.util`.

Right now PortfolioImageView gets the loader from `d_2.c()` and builds display options with `c.i.a.b.c_2.b_2`, setting `i = true`, `h = false` and `m = true` straight on the builder. It then calls `imageLoader.a(...)` with an anonymous listener that overrides `a` three times. The overloads are told apart only by signature: one takes a Bitmap, one takes a `b_2` failure reason, and one takes just the URI and view. Other screens use the same builder pattern and are being moved to the named API, so I'm reading these fields the same way. `i` means cache on disk, `h` means cache in memory, and `m` is probably "consider EXIF params", which is the only option this view adds. I'll write them with the builder's public setters and `build()`, and use `getInstance()` and `displayImage(...)` in place of `c()` and `a(...)`. That way the intent is visible in the code and doesn't depend on field layout.

For the listener I'll extend SimpleImageLoadingListener rather than implement the full interface. This view handles only the started, complete and failed events, and the simple base class lets me skip the cancelled callback. Each overload maps to its named method: `onLoadingComplete`, `onLoadingFailed` (with `FailReason`) and `onLoadingStarted`. Their bodies stay as they are. Success and failure both set `loaded`, hide the progress bar and touch `removeListener`. Start shows the spinner and hides the remove button. The guard on an empty `pictureUri` and on `!loaded` also stays, so an empty URI still loads nothing and later calls still do nothing.

The `AppUtils` import moves from `app.core.util` to `app.util`. I still need to confirm that `isEmpty` exists there with the same meaning. A test should check three things. First, the built options have disk caching on, memory caching off and EXIF handling on. Second, success and failure each end with `loaded` true and the spinner gone. Third, a second call after either outcome, or a call with an empty URI, doesn't reach `displayImage`.